Screen navigation is split across two helpers: some code calls BillNavigator to open teacher and contact profiles, while other code calls ActivityLauncher for the same screens under different method names. The comment and like-list spans in the dynamic text helper still go through BillNavigator. I'd like every profile jump in this helper to go through ActivityLauncher, the single helper the rest of the app is moving to, so there is one place to change how profiles open. Nothing the user sees should change: the same taps should reach the same screens, with the same login prompts.

Today every clickable name span in this helper goes through BillNavigator. That covers the commenter name, the "reply to" name and the names in the list of users who liked a post. The call is always BillNavigator.openTeacherDetail when the type field (userType or replyType) equals 1, and BillNavigator.openContactDetail otherwise. Several of these spans check ((BaseActivity) context).isLogin() before opening a contact and start LoginActivity if the user is not logged in. The comment spans set suppressRowClick = true before navigating so the row's own click does not fire, and then chain to clickableSpan1, clickableSpan2 or clickableSpan if one is supplied.

The problem is duplication rather than wrong behaviour. ActivityLauncher already opens these same screens elsewhere, under different names such as startPersonDetail and startOrganizationDetail. Callers end up choosing between two helpers, and one screen can be opened through two different paths. The other places I'm touching (the teacher detail screen, the contact detail screen, contact search, the group member list) show where this is heading. ActivityLauncher becomes the one launcher, using the openTeacherDetail and openContactDetail names that BillNavigator already uses. In the group member list, startOrganizationDetail becomes openTeacherDetail and startPersonDetail becomes openContactDetail.

Because the method names stay the same, this helper only needs the receiving class changed at each call site, plus its import, which probably still refers to BillNavigator and needs a look. I'm deliberately not moving these calls to the old ActivityLauncher start* names. Those are the names being retired, and using them here would spread them further. I'm also not keeping BillNavigator as a thin forwarder, because that keeps the two-helper confusion alive.

The argument types need care. In the comment spans the call passes (Activity) context. In the like-list spans and the standalone span class near the end, the call passes context or activity directly. The ActivityLauncher versions of openTeacherDetail and openContactDetail have to accept both forms, and I need to confirm their parameter types match what BillNavigator accepted. The IDs are userId or replyUserId, and whatever type those fields have must also fit. I'll also check that ActivityLauncher opens the same activities with the same extras as BillNavigator did. If its version of openContactDetail points somewhere different, user-visible routing would change quietly.

Some behaviour stays exactly as it is, and I'm leaving it alone. One of the like-list spans checks login before opening a contact. The other two, and the quote/non-quote span class, open contacts without that check. Choosing between replyType and userType, and between replyUserId and userId, stays keyed to whether the span is the quoted reply target. Other renames in the same sweep (DialogUtil to DialogUtils, EventTracker to StaticLogUtils) are handled in their own files and don't reach this helper's navigation calls.

For tests, I'd drive each span's onClick with a teacher-type user (type 1) and a non-teacher user. The tests should assert that the teacher detail screen opens for the teacher and the contact detail screen opens for the other, each with the right ID, using replyUserId for the reply span and userId for the name span. They should also check that a logged-out user is sent to LoginActivity where that check exists today, that suppressRowClick is set, and that the supplied delegate span still receives the click. A build with BillNavigator's references gone from this helper confirms nothing still depends on it here.